Several of our Robolectric test classes each carry their own copy of the same small helpers: waiting for a toast with a given text, waiting until some text appears under a view, and finding a view by its text. Some tests reach them through one screen helper and others through a shop helper, so the same behaviour lives in more than one place and can quietly drift apart. I want one shared home for these generic waits and lookups that every test uses. Tests should keep asserting exactly what they assert today, with no change in behaviour.

Right now this posting test goes through `Screens` for everything except `waitUntil`: opening activities, following intents, tapping rows, and also the generic `waitToast` and `waitShown` calls. The lists test does the same through `Shop`, with `waitShown` and `find`. Those three helpers have nothing to do with a particular screen or with shopping. They only poll the main looper and look at toasts or at the view tree. `TestSupport` already holds the other cross-cutting pieces these tests use, namely `login` and `waitUntil`. So the duplicated wait and lookup helpers belong there too, and each test should call them from that one place.

I am keeping screen-specific helpers where they are. `Screens.open`, `follow`, `tapRow` and `waitListShows` stay, and so do `Shop.idle`, `started`, `row` and `tapRow`. Those encode navigation and list knowledge, and moving them would widen the change for no benefit. In this file the only call sites that change are the toast waits after pressing `tv_send` and the `waitShown` checks on the board and detail decor views. The same switch has to happen in the post-detail, lists and replies tests, and probably in other test files that use the old copies. Once nothing refers to the old copies in `Screens` and `Shop`, I can probably delete them, but I need to grep first.

The risk is semantic drift between the copies. Before merging them I need to compare the `Screens` and `Shop` versions. The points to check are whether the toast match is exact or partial, how long each version waits before failing, and whether `find` returns null rather than throwing when the text is absent. That last point matters because `assertNull(find(...))` in the delete flow depends on a null result. If the versions differ, I will keep the stricter behaviour and make sure every caller still passes.

No new test is needed. The existing flows already pin down the behaviour, including the "请输入标题" and "请输入内容" validation toasts, "发布成功", and the new post showing at the top of the board. They must keep passing unchanged, and that confirms the shared helpers behave like the copies they replace.